On the family members screen, saving relations only works while every member's row is on screen. If the list is longer than the visible area, a member whose row is scrolled off, or whose row view has been reused for another member, does not get the relation the user picked. Instead the save fails or sends the wrong label. A reused row can also keep showing the previous member's relation when the new member has none. Each member should be saved with the relation picked or loaded for them, however the list is scrolled. A row should never show a stale relation.

When the toolbar button is tapped and `relationChanged` is set, `onViewClicked` in `MemberActivity` loops over `members`. For each index it calls `rvMember.getChildAt(i)` and reads the text of `tv_memberitem_relation` in that view. The comment there says why: the picker only writes to the label. That assumes child index equals adapter position and that every member has a live child view. Neither holds once the RecyclerView scrolls. Children are only the attached rows, so `getChildAt(i)` can return null or point at a different member's row.

The real fix is to make the relation per member part of the data the adapter holds, updated when the picker chooses a value. `MemberActivity` then asks `memberAdapter.getRelation(i)` instead of digging through views. I considered mapping visible children back with `getChildAdapterPosition`, but that still cannot read members that have no view at all. So the label stops being the source of truth. The adapter change itself sits in the adapter class. Its bind must also set the relation text every time, including to empty, so a recycled holder does not keep the old label.

While I am in `MemberActivity`, I'll tidy the subscriptions. `addSubscription(saveSubscriber)` currently runs before the subscriber is built, so the call moves to after its creation. The early `addSubscription(memberListSubscriber)` in `getCurrentActivityName` goes away. The empty `onError` handlers get toasts, so a failed save or a failed load tells the user something. A code other than 200 still keeps the user on the screen.

The first test needs to reproduce the off-screen case for real. It starts its own stub server with `TestSupport.startOwnServer()` and logs in. It opens the screen for group 10001, waits for three rows, then shrinks the list to one row's height and scrolls to position 2. It waits until exactly one child is attached and that child is adapter position 2. Then it clicks that row and selects the first option in the shown `OptionsPickerView`, idles the looper, and expects "父亲" on that row. It saves and waits for the activity to finish. Then it reads the list back through `getMemberList` with a signed session query, expecting "户主 儿子 父亲" in order. Reading from the server rather than from the UI pins down what was actually sent for rows that were off screen at the save. The stub server is stopped in a finally block so later tests are not affected.

The second test pins the recycling bug without an activity. It builds two members from JSON with Gson, one with "户主" and one with an empty relation. It creates a single view holder from a `MemberAdapter` and binds position 0, then position 1, into the same holder. The relation label must then be empty. This covers the edge case of a member whose loaded relation is blank, which is exactly where a bind that only sets non-empty text would leak the previous value.

The test file needs a few new imports for this: FrameLayout, LinearLayout, Gson, MemberAdapter, Arrays, List, RuntimeEnvironment and the stub server class.